The handled-complaint detail screen still builds every server address from the debug host. That covers the task detail and flow lookups, reporting and transfer actions, start/accept calls, and every image, audio, video and PDF under the task upload folder. In a normal build these requests and media loads go to the wrong server. The screen should use the same server base the rest of the app is moving to, with every path unchanged. Its dialog and permission calls also use unclear one-letter method names, and these should become the standard, readable calls.

Right now this activity prefixes every URL with `ApiUrls.BASE_HOST_DEBUG`. That applies to the OkHttp endpoints such as `taskAction!eachJsonQueryTaskDetail.action`, `ypt/phone/task/findDetailById`, the transfer and department actions, the supervise and report actions, and both branches of the accept/start logic. It also applies to every media path built as base + "upload/images/task/" + file name, used by `playVideo`, `playAudio`, `toggleAudio`, the Glide thumbnail, the image grid and the PDF download. So the whole screen is tied to the debug host, whatever build is running.

The sibling screens I'm touching use `ApiUrls.baseUrl` and are moving to `ApiUrls.zhihuiServerAltUrl`. This screen should follow so that all of them agree on one server. The fix is to swap the base at every call site and leave each path suffix exactly as it is. That includes the generic request near the end, which concatenates the base with a caller-supplied `url`. It also includes the `kjc` branch, where `ypt/phone/task/accept_task` takes `taskId` while the other endpoint takes `task.taskId`. Only the base changes there; the parameter naming stays as it is.

The repeated "upload/images/task/" concatenation suggests a small helper that builds a media URL from a file name. I'm not adding one now. The sibling activities do a plain swap of the constant, and matching that keeps the change mechanical and easy to review. A helper can come later, when all screens are cleaned up together. The inline comment that names `BASE_HOST_DEBUG` for the media path is worth a look, since it will no longer describe the code.

The same pass should fix the calls whose names are unclear. `dialog.b(false)` on `TransferQuestionDialog` becomes `setCancelable(false)`. The trailing `.a(getSupportFragmentManager(), tag)` on the transfer dialog, the choose-handle-way dialog and `PlayVideoDialogFragment` becomes `show(...)`. The permission step, `requester.c(...).b(...)` on RxPermissions, becomes `request(...)` followed by `subscribe(...)`. These are the usual DialogFragment and RxPermissions entry points. The short forms probably don't match the public API of those libraries, so I'll check that everything compiles against the real signatures after renaming. Behaviour should not change: the transfer dialog stays non-cancelable, and the PDF download still starts only after the storage permission callback reports it granted.

Edge cases to check:
- The new base needs a trailing slash, because every suffix here starts without one. If it lacks the slash, every URL breaks the same way.
- The cookie headers on the PDF download and the supervise call are unchanged. Whether the new host accepts the same session cookie probably needs confirming.
- Glide's `AppUtils.buildRequest` gets the new base too, so thumbnails load from the same server as the playback URLs.
- The `progressDialog.isShowing()` guard against duplicate downloads stays as it is.

Other screens change alongside this one. `ComplainDetailActivity2`, `ApplyFolkRiverActivity` and `RiverVolunteerApplyActivity` get the same base swap and the same kind of renaming (Glide `load`/`into`, RxJava `observeOn`/`subscribe`, Matisse builder methods, AlertDialog setters). So I'll make sure `zhihuiServerAltUrl` is defined once in `ApiUrls`. A test should pin three things. First, a built detail, flow or media URL starts with the new base and keeps its exact path suffix, including both `isYPTUser` branches. Second, the transfer dialog is shown non-cancelable under the expected tag. Third, a PDF request is not issued until the storage permission is granted.